Every EditText registered with the custom soft keyboard gets the keyboard popped up as soon as it gains focus. Some fields should not do this. Focus can land on them programmatically or when a page opens, and the keyboard then covers content the user never asked to edit. These fields need a way to show the keyboard only when the user clicks them. All other fields should keep showing it on focus.

Today the focus listener in HexinCommonSoftKeyboard forwards the event to mAbstractHexinListener and then calls showKeyboardByView(v) whenever hasFocus is true, with nothing checked per field. Each registered field already has a HexinEditTextHolder that stores per-field options such as the keyboard type, capitalisation and long-click availability. A per-field auto-show setting fits there better than a keyboard-wide switch, which would affect every field at once. I'll give the holder a boolean that defaults to true, with a getter and setter. In the focus handler I'll look up the holder with getHexinEditTextHolderByEditText and skip the show when auto-show is off.

If no holder is found, the keyboard should still show as it does now, so null counts as auto-show. The cast to EditText needs a look to confirm the listener is only attached to EditTexts. The click path has to keep calling showKeyboardByView for fields with auto-show off, and I still need to check that it does. Tests should cover three cases. A field with auto-show off does not open the keyboard on focus but does on a click. A default field still opens on focus. The listener callback fires in both cases.